The bundle summary message class in the `mos.org.getty.publish` package does not build. Its static `parseFrom` and `parseDelimitedFrom` overloads call protobuf-lite parsing helpers that throw checked exceptions, but the methods do not declare them. The bundle-type accessor and setter also refer to an enum type that does not match the one the rest of the codebase now uses. I want this class to compile and to expose the usual protobuf-lite parsing signatures, so callers see the parse failures they have to handle. The bundle type should use the shared enum.

Today every static parse entry point on `Publish$BundleSummary` delegates straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or to the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. The same holds for the nested `EntityCount` message. None of these methods has a throws clause. The protobuf-lite helpers declare checked exceptions, so javac rejects each of these bodies. `getBundleType` and `setBundleType` are written against `types.BundleType`. `Publish$Bundle` next to it is being moved to `proto.bundle.BundleType`, so the two classes probably disagree on the enum today, and `types.BundleType` may not resolve at all.

One obvious way to silence the compiler is to wrap each call in try/catch and rethrow as an unchecked exception. I don't want that. It would hide an expected failure mode, a malformed or truncated payload, behind a runtime exception. It would also make these methods look different from every other protobuf-lite message callers use. So I'm declaring the exceptions the standard way and importing `InvalidProtocolBufferException` and `java.io.IOException`. The in-memory sources, `ByteBuffer`, `byte[]` and `ByteString`, can only fail on bad data, so they declare `InvalidProtocolBufferException`. The stream sources, `InputStream` and `CodedInputStream`, can also fail on I/O, so they declare `IOException`. Both `parseDelimitedFrom` overloads also declare `IOException`. That is wider than the helper may strictly need, but it matches what protobuf-lite message classes normally expose, and it leaves room for real stream errors.

I'm applying this to both the outer `Publish$BundleSummary` and the nested `EntityCount`. Their overload sets are identical, and leaving one half unfixed would keep the build broken. The method bodies stay exactly as they are. Only the signatures change, so parsing behaviour does not move at all.

For the bundle type, I'm switching the return type of `getBundleType`, the local in it, the `UNRECOGNIZED` fallback and the parameter of `setBundleType` to `proto.bundle.BundleType`. The stored field is still the int `bundleType_`. The setter still writes `value.getNumber()` into it, and the getter still maps it back with `forNumber`. So the wire encoding and any stored values are unaffected, as long as the new enum keeps the same numbers. That is worth a quick check against its definition. A value that the new enum does not know still falls back to `UNRECOGNIZED` instead of returning null.

Beyond this file, `Publish$Bundle` gets the same treatment for its parse methods and bundle type, and its processing status moves to `app.bundle.BundleProcessingState`. The visitor-info web page messages get matching throws clauses and switch to `app.webnav.WebPageNavigationMode`. Any caller that names `types.BundleType` when reading a summary's bundle type will need its import updated. Any caller of these parse methods that doesn't already handle checked exceptions will now have to catch or propagate them. Both still need a look across the project once the message classes compile.

A test should round-trip a summary with a known bundle type and check that `getBundleType` returns the matching `proto.bundle.BundleType` constant. It should also set a raw number the enum doesn't define and expect `UNRECOGNIZED`. Feeding a truncated byte array to `parseFrom(byte[])` should surface `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` on an `InputStream` should return an equal message. The same round trip should be done for `EntityCount`.